In getBalance, the cursor local is named Cursor, the same as its type, so Cursor.getCount() and Cursor.close() read like static calls on the class. The code is hard to follow. Local variables should use ordinary lower-camel names, matching naming cleanup elsewhere in the app, with no change in behaviour.

getBalance runs SELECT_TOTALAMOUNT_TABLE through rawQuery and stores the result in a local named Cursor. It logs that object, and if the cursor is non-null with at least one row it moves to the first row and reads column 1 into amount. Then it closes the cursor. Java resolves the name to the local, so this works, but anyone reading Cursor.moveToFirst() has to stop and check whether it is a static call. I am renaming the local to cursor and changing every use inside the method. The type name stays as it is, and so do the query, the column index, the null/count check and the close. The existing comment still holds: with no balance row, amount stays " " and Long.valueOf throws. That behaviour is untouched here.

This is a pure rename, so a test only has to confirm that getBalance returns the same value as before for a seeded balance row. The same cleanup is happening in the adapters and fragments, such as Context to context and builder2 to timeBuilder, so this method fits with them.